When someone without an account picks a business category and then signs up, the pick is lost. After they enter the code, the app finds no business and brings them back to the category screen, so they have to choose again. We want the category chosen before sign-up to become the new account's business automatically, named after that category, with Home opening on it. It should happen only once, and a pick from a previous user must not carry over to another account.

Today `triggerNextOnStep5` sends a user who has no account to `CreateAccount` with `main_id` and `sub_id` as intent extras. `mainName` is never passed, and those extras are probably dropped somewhere in the sign-up, code and Home hops. Once the code is accepted, "Go to home" finds no business, and GetStarted opens `Categories` again with back_nav "F". That screen starts empty and asks for the category a second time.

I could thread the extras through `CreateAccount`, `OtpVerification`, `GetStarted` and the rest, but that touches every screen on the path and still breaks if one of them is recreated. Instead I'll keep the pick in `AppPrefs`: main id, sub id and name on one line each. In `onCreate`, when back_nav is "F" and the kept value splits into exactly three parts, I clear it first, fill in `mainId`, `subId`, `mainName` and the category text, and call `addBusiness()`. Clearing it before the add means it is used only once. Splitting with a limit of 3 keeps any extra text in the name. An empty value splits into one part, so nothing happens. Opening the screen from NoBusinessScreen or from Home's dashboard without back_nav "F" leaves the kept pick untouched.

`AppPrefs` needs a getter and a setter for the kept pick. I still need to check that logout clears it, so a stale pick can't reach another account. The class comment should describe this flow. A test should run the whole path: GetStarted, pick a category, sign up, enter the code, reach the second `Categories`. It should then assert that the business is created in the picked category and that Home opens on it.